The dialog windows set their layout params with bare numbers: -2 for size, 17 for gravity, and elsewhere -1 and 80. Readers need a comment to decode them. The sizing and placement should be written with the named Android constants, so the intent is obvious at a glance.

In LotteryReceiveOneDialog, the window attributes get width and height -2 and gravity 17. A comment explains that both dimensions wrap content. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I'll swap in those constants and import android.view.Gravity and android.view.ViewGroup. Behaviour does not change, because the values are identical. I'm using the ViewGroup constant rather than the WindowManager.LayoutParams one because it reads cleanly, and WindowManager.LayoutParams inherits the same values anyway.

The same literals appear in the other dialogs. The lottery tip and receive-list dialogs, the stop-timer, power-off, game-coin, duel-permission and game-tip dialogs, the bottom sheets in VeltaNorDialog and LogoutDialog, and probably more need the same swap. In those, -1 maps to MATCH_PARENT and 80 to Gravity.BOTTOM. I must map each value exactly, not assume everything is centered. No new test is needed. Each dialog should still appear at the same size and position as before.